The app still uses the old support-library fragment classes and passes the Flurry API key on every screen start. Both break the move to AndroidX and to a newer Flurry SDK. The app should build on those and keep each visible period as one Flurry session.

Right now the tablet home activity imports Fragment and FragmentTransaction from android.support.v4.app. In onStart it calls FlurryAgent.onStartSession with the context and the string resource R.string.FLURRY_API_KEY. The newer Flurry SDK drops that two-argument form and expects the key to be set once when the agent is initialised, probably in the application class, which still needs a look. The lifecycle pairing with onEndSession in onStop stays as it is.

I switch the imports to androidx.fragment.app and change the call to the single-argument onStartSession(this) here. I do the same in every other activity and in CustomDialogPodcasts, which passes mContext. Leaving one call site on the old signature would break the build, so it has to be all of them. The Gradle dependencies and the Flurry initialisation also have to change. A test should check that a session starts on onStart and ends on onStop, and that fragments still attach.